The Listen Together screen's buttons show only bare text labels. The Leave room button, Create room, Join room and the settings link should show richer row content. The screen should also note that leaving the app disconnects, so users understand a room's actions and behaviour at a glance.

Today ManagerActionSlot renders the leave action with ListenTogetherScreens.button, passing a plain string from StringResources.stringResource(R.string.leave_room). The button can only show text. The other Listen Together slots have the same limitation: Create room, Join room and the settings link. To give these buttons richer row content, I want a button overload that takes a content slot and emits it as the button's child. ContentSlot is indexed by number, and the leave button's content is index 18. Once the label no longer comes from a resource here, the R import is unused and can go.

The same approach applies to JoinRoomSlot's Create and Join buttons (19 and 20). NavigationSlot becomes a clickable Card around ContentSlot 21. StatusHeaderSlot gains ContentSlot 17 for the disconnect note. I still need to confirm that ContentSlot 18 renders the leave label. A test should check that tapping the button still calls manager.leaveRoom exactly once.